The long-stay details screen does not build against the current APIs. The photo pager adapter's play-click property and the fragment transaction calls used for the hygiene-pass banner no longer match the names the project provides. The screen should wire up the gallery tap and show the hygiene-pass fragment in its container as intended, using the standard fragment-transaction calls.

Right now the observer assigns `PhotoGalleryClickListener` to `pagerAdapter.onPlayClickListener`. It does this only when `dataModel.photos` is non-null and non-empty. The adapter now exposes this property as `playClickListener`, so the assignment has to use that name. The hygiene-pass block creates a `HygienePassFragment` from `banner_key`, then calls two oddly named transaction methods, `iQYRwilBue` and `mlvrn4BMyU`. It is unclear what they resolve to. Judging by their arguments they are a replace into `R.id.viewHygienePassFragment` with a tag, followed by a commit. I'll switch to the standard `replace(containerId, fragment, tag)` and `commit()`. The argument order changes so the container id comes first.

The photo guard stays as it is, so an empty gallery still gets no listener. The `vZAIUmffYj(...).F8qdfC7KDZ()` loader call has the same unclear naming. I'm leaving it for now, but it probably needs a look too. I also still need to check the adapter class, and whether `commit()` can run after state is saved. A test should confirm the listener is set only with photos present, and that the fragment lands in the right container with the `banner_key` tag.